The drawing-main element states call the namespace listener through a different, ad hoc method name per element type, and some cast to a different listener type than others. I want one consistent listener contract so implementers need not track dozens of unrelated names.

Today AngAttribute's start path calls startAngElement on a DrawingMainHandler, passing itself, and its end path calls endAngElement. Sibling states use names like startThresh, beginBoundElement or endSimpleElement. Some states cast to DrawingMainEventHandler instead of DrawingMainHandler. The naming follows no rule, so a listener author has to guess. I'll route every start event through a single overloaded handle that receives the concrete state object. Each end event gets a method named after its state class, here enterAngAttribute, even though the "enter" prefix reads oddly for an end event. The fallback to context.eventHandler or cursor.eventHandler stays as it is.

Because handle is overloaded, dispatch depends on the static type of this. DrawingMainHandler therefore needs an overload for every state class, and every implementer has to be updated together with these call sites. A test should register a drawing-main listener and check that AngAttribute hits the matching handle overload on start and enterAngAttribute on end, and that state.namespaceHandler is set. With no listener, it should check that the generic startElement and endElement still fire.